The sibling detail binding still uses the old view names txtName and txtEducation. The layout views were renamed to nameText and educationText. The binding has to refer to the new names, or it no longer matches the generated base class and will not compile. This is part of a wider view-renaming pass.

SiblingDetailBindingImpl extends app.databinding.FamilyEditSiblingB... and uses the text views through inherited fields. In the constructor it clears their binding tags with setTag(null). In executeBindings it pushes modelSName and modelSEducation into them through TextViewBindingAdapter.setText. These updates are gated by the dirty masks 0x15L and 0x19L. The view ids are being renamed to nameText and educationText, so the old field names will stop resolving. I will rename the references and leave the dirty-flag logic and the value wiring exactly as they are.

Other binding classes get the same treatment. Callers that reach these fields through the binding probably need a look as well, for example any fragment or adapter that reads txtName directly. A test should pin down two things. After setting a model with a name and an education value and executing pending bindings, nameText and educationText should show those values. Both views should also end up with a null tag after construction.